The custom field DTO in the network layer cannot be built against the real kotlinx.serialization and Kotlin runtime. It leans on helper types whose names are unclear, and several serializer calls use the wrong argument shapes. Its Java field names also differ from how the rest of the app talks about a custom field. Make the class compile and behave correctly against the real libraries, and expose the fields as `label`, `key` and `type`. The JSON wire format must not change, because the backend still sends `name`, `field_key` and `field_type`.

Right now `CustomFieldDto` is written against a set of helper types with unclear names. Among them are `ValueHolder` for lazy values, `ClassDescriptorBuilder` for the descriptor, `StructureDecoder` and `ComposeSerialEncoder` for composite I/O, `FieldPresence` for missing-field errors, `EmptyCollection` for the empty list, and `Assertions` and `HashCodeUtils` for equality and hashing. Their shapes don't match the library the serializer actually runs on. The encoder side is wrong in a concrete way. `shouldEncodeElementDefault` is called with only the descriptor, but the real `CompositeEncoder` takes the element index too. `encodeIntElement` receives `(6, position, descriptor)` instead of descriptor, index, value. A helper layer can't paper over that, so the class has to target the real API directly.

My plan is to swap each helper for its real counterpart. That means `Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `PluginExceptionsKt.throwMissingFieldException`, `EmptyList.INSTANCE`, `Intrinsics.areEqual`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll also pass indices 4, 5, 6 and 7 to each `shouldEncodeElementDefault`, and fix the order of the `encodeIntElement` arguments. I could keep thin wrappers with the old names, but that only adds a layer whose meaning nobody can check. Calling the library directly makes every call verifiable against its signatures. Some pieces have no obvious library counterpart: `DefaultValueFactory`, `TypedSerializer`, the unknown-index throw, and `StringFormatKt`. I'll leave those as project types, with the unknown-index call becoming `SerializationErrors.throwUnknownField`. The `@Keep` marker on `$serializer` becomes `java.lang.Deprecated`.

For `hashCode` I'll write the 31-multiplier fold inline with `Objects.hashCode`. It covers the same eight fields in declaration order and still dereferences `id` directly, so `id` must stay non-null. Booleans and ints hash through their boxed types, and I expect that to give the same values as before, though a test should confirm it. `equals` keeps comparing the same fields through `Intrinsics.areEqual`.

The rename is `name`→`label`, `fieldKey`→`key`, `fieldType`→`type`, and it applies to the fields, the constructor parameters, the locals in `deserialize`, and the field reads in `serialize`. The descriptor element names stay `"name"` and the snake_case `field_key`/`field_type`, so the JSON contract is unchanged. The `toString` text keeps its `name=`, `fieldKey=` and `fieldType=` labels, now filled from the renamed fields. Any Kotlin or Java caller that reads `dto.name`, `dto.fieldKey` or `dto.fieldType` will break, and I still need to find those callers and update them. The sibling DTOs need the same migration: `CreateWorkflowRequest`, `DealContactDto` (where `nombre` becomes `name`), and `DealAgentDto`.

Some edge cases have to survive the change. The mask constructor still demands `(seen & 0xF) == 0xF`, so id, name, field_key and field_type are all required, and the missing-field exception is only raised after decoding finishes. When absent, `required` falls back to false, `options` to the empty list, and `position` to 0. Slot 5 is the only non-null entry in `lazyChildSerializers`, so `getValue()` must only ever be called there. `visible` defaults to true, so the encoder's skip logic is inverted and writes `visible` only when it is false, unless defaults are forced. `options` is compared against `EmptyList.INSTANCE`. That check is by equality, so any empty list counts as the default.

Tests should cover several things. A round trip through JSON should preserve all eight fields under the wire names `name`, `field_key` and `field_type`. Input missing any one of the first four keys should fail with the missing-field exception. When defaults are not encoded, a default instance should leave out `required`, `options`, `position` and `visible`. An instance with `visible=false` or a non-zero `position` should emit those keys, which exercises the corrected index and argument order. Finally, equal instances should produce equal hash codes.